If an app gives PrimerPaymentMethods its own implementation of the payment-methods controller, and not the one the checkout supplies, the component crashes as soon as it tries to show a surcharge. The only way to format amounts today is through the checkout's own controller. Integrators should be able to pass their own controller. A method with a surcharge should still render its fee line, falling back to the plain minor-unit amount when no currency formatting is available.

Right now PrimerPaymentMethods remembers a formatAmount lambda keyed on the controller. The lambda does a hard cast, `controller as CheckoutViewModel`, and then calls formatAmount on the result. That works when the controller comes from rememberPaymentMethodsController inside a checkout host, which is probably backed by the view model. But PrimerPaymentMethodsController is a public interface with just `methods` and `select`. Anyone who implements it directly gets a ClassCastException the moment a method carries a Surcharge and the fee text is built.

I could add a formatting member to the controller interface. That would widen a public API and break every existing implementation, though. So I'll make the cast safe instead. `as?` goes to the view model when there is one, and otherwise the lambda returns `amountInMinor.toString()`. A custom controller gets an unformatted number with no currency symbol. That is a weaker result, but it doesn't crash, and the checkout path keeps its formatted output exactly as before. A later step could let integrators supply a formatter.

The test should pin the exact fallback text. I'll build a PrimerPaymentMethod for PAYPAL with Surcharge(50) and wrap it in an anonymous controller backed by a MutableStateFlow. Then I'll render PrimerPaymentMethods with it and assert that a node with the text "+ 50" exists. That covers both the missing crash and the fallback format. The existing test already checks the formatted "+ €0.50" on the checkout path.